The game center shows its toasts through ToastUtil2, a second toast helper next to jkframe's ToastUtil. The app should use the standard ToastUtil everywhere, so it has one toast path, with the same messages still shown in the same places.

In the SMS pay submit handler, the else branch (the exchange-rate error case) shows "汇率异常" through ToastUtil2.showToast and then finishes the activity. Other classes do the same: RegisterWebView, ShareHelper, PhotoPreviewActivity, WeChatShare, RechargeView, GameDownLoadService, SmsPayActivity, ApiErrorHandler and GameCenterJavaScriptInterface all import ToastUtil2 and call its showToast with a context and a message. I am swapping the import and each call to ToastUtil.showToast and keeping the arguments as they are. I am not adding a wrapper, because a wrapper would just put a third helper in the way.

Because every call site uses the same (context, text) shape, each swap is mechanical. I still need to check that ToastUtil's showToast accepts those arguments, including the StringId text values and the ApiError messages. I also need to check whether ToastUtil handles calls from a background thread the way ToastUtil2 does, since some callers are not on the UI thread. The build must show no ToastUtil2 reference left in the remaining files. A test should check that the error branch still shows its message and still calls activity.finish().